When starting a payment from the chat screen fails, for example because the response can't be parsed or the request can't be sent, the error is swallowed silently. The user sees nothing happen and has no idea the payment never began. Show them a clear message in that case so they know to try again.

In the default branch of the observer, the incoming object is cast to ApiState, and building or sending the transaction runs inside a try block. The catch for Exception is empty. The comment above it even says any exception, including a JSONException, is caught and dropped. So a bad init-transaction result or a failed send just leaves the screen unchanged, and the transaction never starts. I want the catch to surface the failure instead. UiHelper.showStyledSnackbar is the project's styled snackbar helper, so I'll call it with activity.binding.root cast to ConstraintLayout and the text "Unable to start the payment. Please try again.", passing -1 and false for its other arguments.

Rethrowing is not an option here because the observer is the top of the call path. I could log the error as well, but logging alone would still leave the user with nothing. I also need to update the comment so it says the error is shown rather than dropped.

The snackbar only covers exceptions thrown inside the try, not error states the API reports by other means. The cast to ConstraintLayout probably needs a check that the root really is one; if it isn't, the catch block itself would throw. A test should feed a Success state whose nested result is missing and confirm the snackbar appears and no transaction starts.